Our fixed-size list model for table and curve data currently depends on JGoodies' concrete ArrayListModel class. Code across the data adapters and the list model plug casts values to that concrete class, so any list that is observable but is not that exact class gets rejected or fails a cast. We want these models handled through the observable-list contract and plain java.util.List. Their behaviour must stay the same: only the primary listener hears ordinary per-element content changes, the internal refresh still reaches every registered listener, and structural changes stay forbidden.

Right now StrictArrayListModel extends ArrayListModel and borrows its listener bookkeeping. _fireContentsChanged calls super.fireContentsChanged, which reaches every registered ListDataListener. The two-index fireContentsChanged in this class is meant to go to primaryListener alone, and its add methods throw. The constructor accepts only an ArrayListModel. Callers such as ListModelPlug test instanceof ArrayListModel and cast to it, and the MAF adapters cast record field values to it too. That ties everything to one concrete class when all they use is list access plus data-listener registration.

My plan is to have the class extend ArrayList and implement ObservableList, and to keep the listeners myself in an EventListenerList. Wrapping an ArrayListModel instead would still leave callers casting to the concrete type, so that does not help. Owning the listeners means I must supply addListDataListener, removeListDataListener, getSize and getElementAt. _fireContentsChanged then builds a CONTENTS_CHANGED ListDataEvent and walks the listeners from last to first, the usual Swing order, so it still reaches every listener. set also needs care. It should replace the element and then call the two-index fireContentsChanged, so that a changed element reaches the primary listener only. I am inferring that the inherited set behaved this way before. The constructor can take any List, because ArrayList's copy constructor does not go through add, which in this class throws.

Callers need to follow. ListModelPlug should check and cast to ObservableList, and the MAF adapters should cast field values to List, since Collections.fill and Collections.copy only need a List. I still need to review the remaining ArrayListModel casts elsewhere. A test should check four things. A listener added through addListDataListener is notified by _fireContentsChanged. set notifies only the primary listener. getSize and getElementAt agree with the list. Structural adds still throw.